Screen-share pre-permission handling has two faults. A "stop" signal from a notification for a different session is correctly not acted on, but its intent still overwrites the tracked request, so later broadcasts carry the wrong SessionId and flags. Also, pressing continue with no PermissionIntent passes null to startActivityForResult. Stale closes should leave the tracked request untouched, and a missing permission intent should start nothing.

When an intent arrives, the module reads the ShouldStop extra. If it is set and either no session is tracked (lastSessionId is null) or the ids match, it calls finish(). Otherwise it falls through to the code that makes the newest intent the source of SessionId and flags. So a close aimed at another session is ignored as a close, yet it still becomes the tracked request and poisons later broadcasts. I return early when the signal is a close for a non-matching session. That is simpler than trying to restore the old intent afterwards. The matching-close path still calls finish() and then goes on as before. I'll check separately whether that is intended.

In continueButtonClicked, a null PermissionIntent is only logged, and then startActivityForResult is called with null. I keep the warning and return right after it. Tests should cover three cases. A mismatched close must keep the earlier SessionId in later broadcasts. A matching or untracked close must still finish. A null PermissionIntent must never call startActivityForResult. What the UI shows after that bailout probably needs a look.